Several calls in the driver logs screen are written with unclear, single-letter method names and oddly named types. In the stream pipelines that pick the selected daily logs, find the days missing a PDF and collect asset ids, and in the background DVIR refresh, you cannot tell which call filters, maps, collects, schedules, subscribes or cancels. That makes the screen hard to review and easy to break. These calls should read as the ordinary stream and reactive APIs they are, with the same behaviour, matching the cleanup going on in the other screens.

The fragment does three kinds of stream work. getSelectedDailyLogs keeps only the selected DailyLogItem rows, turns each into its IDriverDaily and gathers the results into a list. onSendLogsClick builds the list of dates whose daily has no PDF. Inside refreshDvirs, each daily's non-null assets are mapped to ids. All three chains are written as repeated `a(...)` calls, with `i_2` as the mapping type and `h_2.a()` as the terminal step. refreshDvirs then cancels any earlier pendingDvirUpdate through `pendingDvirUpdate.a()`. It wraps the work in `c_2.a(Callable)`, moves it to the io scheduler with `.b(...)`, switches to the main thread with `.a(...)` and subscribes with two `d_2` handlers. Both handlers redraw the adapter; the error handler also logs first.

The trouble is that `a` stands for filter, map, collect, observeOn and subscribe all at once. The reader has to work out which overload applies from the explicit casts. `b` is sometimes subscribeOn and, on the disposable field, would be something else again. Nothing here is logically wrong. The code just cannot be checked by reading, and that is risky in a method that holds the adapter's lock while it reloads DVIRs.

I want to give each call its standard name: filter, map and collect with the list collector for the streams. For the reactive chain that means fromCallable, subscribeOn, observeOn and subscribe, with a disposable handle whose cancel call is dispose. I keep the explicit lambda casts, now to Predicate, Function and Consumer, because they are what steer overload resolution today. Dropping them could shift which overload gets picked. I am not adding a helper or wrapper. A plain rename that follows the libraries' own vocabulary is the smallest change that makes the intent visible, and it matches what the other activities and dialogs are getting.

The mapping has to be right, not just plausible. In the chain, the `.b` call receives the io scheduler and the `.a` call receives the main-thread scheduler. That fits subscribeOn for the background work and observeOn for delivery, so the callable stays off the main thread and notifyDataSetChanged stays on it. The field's `.a()` is called before a new subscription replaces it, so it has to be dispose. Elsewhere `.b()` on the same kind of handle is used as an is-disposed check, which supports reading `.a()` as dispose. I also need the correct imports. The Function used in stream map should come from the same functional package as the Predicate already in use. The Consumer for subscribe has to be the reactive library's consumer, not a stream one. I still need to check those imports, and Collectors needs adding too.

Other unclear names remain in this file, such as `IDriverDaily::v`, `IModel::ai`, `daily.E()` and `assetManager.a(daily)`. Those belong to project types, not to these libraries, so I leave them for separate work. The synchronized block on getDailyLogs() and the redraw-on-error behaviour stay exactly as they are.

A test should pin down that getSelectedDailyLogs returns only the selected rows' dailies, in adapter order. The missing-PDF list should contain only dates whose daily lacks a PDF. A second refreshDvirs call should dispose the first pending update before starting another. The adapter should be notified on the main thread both when the DVIR load succeeds and when it throws.